The shared UI test helpers are misleading. The helper that gathers text from a view tree does not say whether it counts only what is on screen. Checks like "the hidden comment is no longer there" or "the empty-list message is showing" should mean visible text. The helper that reads the next launched intent sounds as if it returns an activity. Clicking a view found by its label fails with an unclear error when no such view exists. I want helper names that say exactly what they check, and tap failures that show up as plain assertion failures, across every test that uses them.

In this comments test, the helper `texts(...)` collects strings from a view tree. It backs several checks: the empty-list message in `list(bid)`, the "Больше ничего нет" footer after scrolling to the end, the twelfth-point comment appearing on the detail page, and, most importantly, the waits after tapping "Скрыть" that the text has disappeared from the list and from the detail page. The login-redirect test reads `nextActivity()` and compares the component class name to `LoginActivity`.

The trouble is that the name `texts` does not say which text it means. Every text check here is about what the user sees. A negative check such as `!texts(...).contains(text)` is only meaningful if hidden or detached views are left out. Otherwise a row that is hidden but still inflated could keep the wait from ever finishing, or a positive check could pass on text the user cannot see. Renaming it to `shownTexts` puts that contract in the call site. The helper itself, probably in the shared base class, needs a look to make sure it really filters out views that are not visible. `nextActivity()` has a similar issue: it returns an `Intent` for the next started activity, not an activity. `nextStartedActivity()` says that directly, and the call site that reads `getComponent()` makes more sense with it.

I rename rather than keep the old names as aliases. Aliases would let both spellings drift back into use, and the point is that every reader sees the visible-only meaning. In other tests the pattern `withText(view, label).performClick()` becomes `assertTrue(clickText(view, label))`. If the label is missing, that gives an assertion failure at the right line instead of a null-pointer error deep inside a click. This file has no label-based clicks, so here it is just the renames. The other test classes (book lists, book detail, store) change the same way. A few of them also gain a `pauseBetweenTaps()` before a click, probably so a debounce on taps does not swallow it.

Edge cases: the hide-comment waits must still end once the row really leaves the screen. The empty-list branch in `list(bid)` must still match when there are zero rows. The "Больше ничего нет" footer must count as shown after `scrollToEnd`, so the visibility test must not reject views that are on screen but only partly laid out.

The tests themselves pin this down: every call site in this file moves to the new names. Running the comment, book-list, detail and store suites should show that the visible-only text check still finds labels that are on screen and no longer finds hidden comments, and that the next-started-intent lookup still yields `LoginActivity` for each guest tap.